Nothing checks that a photo taken with the camera on the feedback screen actually reaches the server. A parent who wants to show a blurry homework photo picks the camera option from the photo chooser, takes the picture and submits it with some text. On a real device the camera is a separate app that can only write through a content Uri it is handed. I want confidence that this whole path works: the photo is written, picked up when the camera returns, and stored on the server next to the feedback text.

The settings tests already open the feedback screen through the same route the mine tab uses. They submit text and read the stored row back from the fake server: the `content` and `userId` columns, and the switch from `linear_1` to `linear_2`. The photo side of the screen has no coverage. The screen has an image button that opens a popup list of choices. One choice starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. The result then comes back through the activity-result path and the picture is probably uploaded alongside the text. Any of those steps could break quietly, and the text-only test would still pass.

I want the test to act like a device, not to shortcut through the activity's internals. So I grant `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. I click `imageView` and take the `ListView` that is the second child of the `popView` content. I populate it and click the camera entry by its index on `MFeedBackActivity`. Then I check the started intent: its action must be image capture and its output Uri must have the `content` scheme. A `file` Uri would be refused when handed to another app on current Android, so the scheme check matters. For the camera's part, I compress a 64 by 48 bitmap as JPEG through the application content resolver's `openOutputStream` on that Uri. That exercises the provider mapping for real, which writing straight to a known path would not.

The awkward part is the directories. A device has a single files dir, and both `AppConfig`'s folders and the provider's root sit inside it. Robolectric gives each test its own files dir. `AppConfig.rootDir`, though, keeps whatever dir was current when the class first loaded, probably in an earlier test. As a result the provider writes under this test's `camera` folder while the activity probably reads under `AppConfig`'s. I could try resetting the static. Instead I link this test's `camera` folder to `AppConfig`'s with a symbolic link, so both sides share one directory as they would on a phone. If this test happened to load `AppConfig` itself, the two canonical paths are equal and no link is made. I create `AppConfig`'s `camera` folder first if it is missing.

After the write, `receiveResult` delivers `RESULT_OK` with no data intent, as many cameras return when an output Uri was given. I then type the complaint text, click `feedback_submit_btn`, and wait until `linear_2` shows, as the text test does.

The assertions should prove the photo itself arrived, not just some placeholder. The row keeps the text, and its `url` starts with `/files/`, with the url in the failure message. I read the stored bytes back from the server's file store by the name after that prefix. I decode them and check a width of 64, which ties the upload to the exact image the camera wrote.

This fits alongside other device-faithful checks: that the screens' requested permissions appear in the manifest, and that the profile screen's declared launch mode is single task. If the test fails on the Uri scheme or on the decode, the fix belongs in the activity or the provider configuration, and that still needs a look once the test runs.